Sharing an article to WeChat does nothing today. The share helper for articles has its entry points in place, but opening the share dialog, sharing to WeChat friends or Moments, fetching share content and showing or hiding the loading dialog are all empty. Tapping share on an article should open the share dialog with only the WeChat choices (no email or SMS). It should then fetch that channel's title, text and link from the backend and share them. The article's own jump URL should win when there is one. The loading indicator must never be left on screen.

Right now every method in ShareActicleUtil past the constructor area has an empty body. That covers showShareDialog, doWeixinFriendShare, doWeixinCicleShare, getSquareDataFromService, shareByPlatform, initLoadDialog and cancelLoadDialog. Calling showShareDialog is a silent no-op, so an article can't be shared at all. The sibling helpers for invites, products and recommendations get the same treatment in this round. The invite one follows the same structure I want here, so I'll keep the article helper in step with it rather than invent a different flow.

The flow has two steps per channel, and the shareDirect flag picks which one runs. With shareDirect false, the method only asks the backend for content, passing ShareSuccessCountUtil.SHARE_CHANNEL_WEIXIN_FRIENDS or SHARE_CHANNEL_WEIXIN_CIRCLE, and returns. When the response arrives, the handler stores the PublicShareBean for that channel and calls back in with shareDirect true. That builds a WeiXinShareContent or CircleShareContent, sets it on mController and calls postShare. The UMWXHandler is created and added to the social SDK lazily, only once. The request URL comes from UrlManager.getShareArticle with siteId, the channel and articleId, and is posted through the application's http request with PublicShareBean as the result type. Hiding email and SMS on ThirdShareDialog matches what the invite helper does, since only the WeChat paths are built here.

The one article-specific difference is the target URL. Articles carry their own jumpurl. When it is set, it should be the link people land on. When StringUtil.isNullOrEmpty says it is blank, I fall back to the bean's getContentUrl. I'll keep that choice in one small helper so both channels use the same rule.

The callbacks live in separate classes in the same package: ShareActicleUtil$1 for the dialog choice, $2 for the network result and $3 for the share result. Their naming is unclear, and I still need to look at what each one expects. They can't reach private members, so I'll add package-level static helpers on the util. These give access to the context, run cancelLoadDialog, start either channel's fetch, hand over fetched data for a channel, and look up the bean for a SHARE_MEDIA platform, where WEIXIN means the friend bean and anything else means the Moments bean. Making the fields and methods non-private would also work, but it widens the class's surface more than a few narrow entry points do.

The loading dialog is the main edge case. Its doc comment already says each show needs a matching cancel on every exit path. So initLoadDialog reuses one LoadingDialog and just swaps its title, and cancelLoadDialog only dismisses when the dialog exists and is showing. That makes a second cancel harmless. The $2 handler has to cancel on success and on failure alike, or a failed request leaves the spinner stuck. If the response bean is null, the direct share would throw on getTitle, so the failure path must not call into it. I need to check that in $2.

A test should check these things. Choosing friends or Moments sends a request carrying the matching channel constant. A successful response ends in postShare with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE and the bean's title and content. The target URL is jumpurl when it is non-empty and contentUrl otherwise. The loading dialog is dismissed after both success and failure.